The bookings view model for an office still uses the desugared `j$.time.LocalDate` type and a short, unclear null-check helper, `Intrinsics.k`. The other booking and calendar classes now use standard `java.time` and readable Kotlin intrinsics. This class should match them, so the types line up and the code reads clearly.

Right now `BraleLinBookingsViewModel` imports `j$.time.LocalDate` for its `selectedDate` parameter. It guards `officeId` with `Intrinsics.k`, which is unclear at a glance. Around it, the booking, calendar and event classes are switching to `java.time.LocalDate` and to `Intrinsics.checkNotNullParameter`. If this constructor keeps the `j$` type, callers passing a `java.time.LocalDate` probably won't compile against it. So I'm swapping the import and the check call. The existing `kotlin.jvm.internal.Intrinsics` import is already in place, which is unlike some sibling files that also have to move off `ca.Intrinsics`.

The behavior stays the same. `officeId` is still rejected when null and `selectedDate` is still unchecked, so a null date keeps flowing through. The repository is still `BookingsRepository.INSTANCE`. I still need to look at whoever constructs this view model and confirm they pass `java.time.LocalDate`. A small test should check that a null `officeId` throws, with the "officeId" name in the message, and that a null `selectedDate` is accepted.